The helper that reports ad loads taking 15 seconds or longer is named `exitIfTimedOut`, but it only sends an analytics event and never exits or aborts. The name misleads anyone reading the reward and interstitial ad callbacks. It should be renamed to say what it does, with behavior unchanged.

In `RewardAdPresenter` the companion helper takes a start time and computes the elapsed milliseconds. When elapsed divided by 1000 is at least 15, it tracks an analytics event. Nothing returns early, throws, or closes the activity. Still, callers such as the load-failure path (which shows a toast, then calls the helper, then releases the ad) and `onSuccess` (which shows the ad, then calls the helper) read as if the flow might stop there. I will rename it to `reportSlowLoad`, which matches the existing comment about reporting slow loads. I am renaming rather than adding real exit behavior because nobody wants loads aborted, only a clearer name.

The helper is also called from `AdPresenter` through `RewardAdPresenter.exitIfTimedOut(start)` in both its loaded and failed callbacks, so those call sites change too. Because this is a pure rename, the threshold, the integer-second comparison and the tracked event stay the same. I should search the project for any other callers. A test would only need to confirm that a load of 15 seconds or more tracks the event and a shorter one does not.